The create-recognition step cannot drive its mention suggestions from the mention view model it actually uses. That model lacks the list's visible, loading and empty states, the last topics found, and the term that found nothing. Without these, suggestions cannot be shown or skipped correctly.

The step's callbacks read and set members that today exist only as aliases on MentionsViewModel, the content-tab model. There, suggestionsVisible, loadingVisible and emptyVisible wrap resultsState, loadingState and emptyState. MentionViewModel holds topicsResult and query but exposes nothing under those names. I am moving those names onto MentionViewModel and dropping the aliases from MentionsViewModel. The three states become their own h0_2 holders, which the callbacks set. topicSuggestions reads topicsResult.value, which stays null until a topic search returns. Both no-suggestion terms return query, so they are non-null here where the old ones were nullable.

The same kind of mismatch needs fixing elsewhere. updateItems moves to AttachmentAdapter, and attachmentsEnabled moves to AttachmentViewModel. A test should check that topicSuggestions reflects topicsResult and that both no-suggestion terms equal the current query.